Several local variables and parameters in BaseActivity have vague names such as netInfo, n2 and e2. Other classes in the app have the same problem. This makes the connectivity check and version lookup harder to read. Rename them to say what they hold, without changing any behaviour.

In BaseActivity the connectivity check gets two NetworkInfo objects from the ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE. It reports a connection if either is connected. The names netInfo and n2 give no hint which is which, so I'll call them wifiInfo and mobileInfo. The catch in the version lookup uses e2, which suggests another exception is in scope. I see none there, so plain e reads better. A pure rename keeps the logic and the surrounding try block exactly as they are. I don't want to mix in a restructuring of the boolean return here.

The same cleanup belongs in the listener classes, HanYingDictMainActivity and DictLookup. There I'd use names like v, handled, featureId, context and entries. A behaviour test doesn't apply. The real checks are that everything compiles and that the connection check and search results come out the same as before.